Turning the screen, or any configuration change, while the add-line dialog is open crashes the app. Android cannot recreate the dialog because it has no usable no-argument constructor. The screen should come back without the dialog rather than crash. The list and callback cannot be restored, so silently closing the dialog is acceptable.

LineDialogFragment takes the FragmentActivity, the mutable line list, the CustomTvType and an optional callback in its constructor, and only the callback has a default. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments. That fails, so the app crashes. The activity parameter is not needed anyway, since a fragment can always get its host through requireActivity(). I am turning mActivity into a private getter over requireActivity() and dropping it from the constructor.

I am giving the list, the type and the callback defaults. An empty list, ONLINE and null are enough for the no-argument constructor to exist. A restored instance still has no real list or callback, so it cannot do useful work, and it must not look as if it works. In onCreate, if savedInstanceState is non-null, I dismiss it. Moving the list and callback through arguments is an alternative, but a lambda cannot go into a Bundle, so that would need a bigger redesign.

Callers that pass the activity need updating. The existing test is one of them. A new test should recreate the activity with the dialog showing, idle the main looper, and assert that no fragment tagged "line" remains.